The on-ground speed check has a damage grace window: after a player takes fire, attack or contact damage, speed flags are held back for a while so knockback doesn't cause false flags. That grace is currently global. When one player is hurt, every player on the server gets the exemption, and all players' movements together use up the window. The wanted behaviour is that the grace belongs only to the player who was damaged and lasts a fixed number of that player's own moves. Then other players are still checked normally, and the damaged player gets the full window.

Today the damage handler sets a single boolean, isonfire, whenever the damage cause matches fire, an attack or contact. On the next move event it handles, the move listener turns that into wasdamaged, clears isonfire, and starts counting damageTicks. It does this for whichever player happened to move, and all three fields are plain instance fields shared by every player. Once damageTicks reaches the threshold in $const()[2] (the comment says 90 move events), the counter resets and wasdamaged clears. The final flag condition only lets a flag through while wasdamaged is false. So one damaged player suppresses flagging for everyone. The 90-event budget is also spent by all players' moves combined, so on a busy server the damaged player's real grace can be very short.

The class already keeps state per player for tooFastTicks, in a map keyed by UUID. I'll follow that pattern here. The set-or-clear booleans become HashSets of UUIDs: add to isonfire in the damage handler, add to wasdamaged on the transition, and remove on reset. damageTicks becomes a map from UUID to an integer count, read with getOrDefault so a player with no entry starts at the reset value $const()[1]. I keep the existing comparisons against $const() and only swap the boolean reads for contains(player.getUniqueId()). That leaves the surrounding control flow as it is, and the only thing that changes is which player the state belongs to. The comment about counting on shared fields has to be rewritten to say the grace covers 90 of the player's own moves.

Some edge cases. The damage handler records event.getEntity()'s UUID, which may not belong to a player. That entry just sits in isonfire, because no move event will ever consume it. Entries in damageTicks are reset to zero but never removed, and nothing here clears any of these collections when a player leaves. So they can grow over a long uptime. Quit cleanup probably deserves a look, but I'm not adding it in this change. Keeping the semantics identical for a single player matters, so the order stays the same: promote to wasdamaged, then increment, then check the threshold.

A test should damage player A and then check two things. First, player B's speed flags still fire on B's next moves. Second, A is exempt for exactly the threshold number of A's own moves, however many moves B makes in between. It should also check that once A's window ends, A's counter starts again from zero if A is damaged again.